The event agent is being reworked or retired elsewhere in the project, but the statistics service tests still check its boot-mode behaviour. They should stop depending on it, so the suite compiles and tests only what the statistics service itself does.

Today the statistics service test class ends with a case that calls EventAgent.init with TYPE_BOOT and EventAgent.onEvent("boot"). It then asserts through shadowOf(app).getBoundServiceConnections() that no service connection was bound. That case is the only reason the class declares RemoteException in a throws clause and imports it. The other cases cover the statistics file lifecycle, for example waiting until statisticsFile() no longer exists. With the event agent changing in other files, that case probably no longer compiles, or no longer describes intended behaviour, and it was never really about the statistics service.

I'll delete that case rather than rewrite it against a new API, because the agent's own behaviour belongs in tests next to the agent. Dropping the case leaves RemoteException unused, so its import goes too. The shadowOf static import is probably still used by the remaining tests, so I need to check before touching it. The file-deletion test above stays unchanged and keeps pinning down that the statistics file is removed.